In the settings panel code, the local variables for the settings groups are named with bare numbers, l_Grp1 for the diagram-size group and l_Grp2 for the default-text group. The names say nothing about what each group holds. A reader has to look at the resource key passed to each constructor to tell them apart, and any new group would just get the next number. I want these locals to carry descriptive names that match their purpose, so the builder methods read clearly and are easier to extend. Behaviour, layout and the settings shown must stay exactly the same.

Right now the panel-building code creates a SettingsGrp for the initial diagram size, titled from "setDlg.grp.Size.Title". It stores it in l_Grp1 and hands it to two SettingsValue entries, NEWSTGR_WIDTH and NEWSTGR_HEIGHT. Further down, a second SettingsGrp titled from "setDlg.grp.DefText.Title" goes into l_Grp2. That one is passed to nine SettingsText entries, from DEFTEXT_TITEL through DEFTEXT_REPEAT. Each group variable is only a handle used to tie related settings together. Its name is the closest local clue to which group a setting joins.

The trouble is purely about readability. A numeric suffix carries no meaning, and it hints at an ordering across the class that doesn't really exist. The two groups seem to sit in separate builder sections, since the default-text block follows its own addTitelRow call and ends with addLastRow and return. The comment above each block says what it is for, but the variable name drifts away from the comment the moment it is used a few lines later. In the default-text block, nine repeated l_Grp2 arguments tell the reader nothing.

I'll rename l_Grp1 to l_SizeGrp and l_Grp2 to l_DefTextGrp. That keeps the existing l_ prefix and the Grp suffix, so the names still fit the local naming style, with a purpose word taken from each resource key. I considered dropping the locals and building the group inline, but that doesn't work. The same instance has to be shared by every setting in the group, so a named local is needed. I also considered adding a helper that builds a group from a key. It would add indirection for two call sites and isn't warranted for a rename.

The care points are mechanical. Every use of each old name has to be updated, and none may be missed, or the code won't compile. There may also be other numbered group locals in this file, such as ones for the line-drawing settings block that follows the size group. Those still need a look. If any exist I should check whether they should get the same treatment for consistency, and make sure the new names don't clash with them. Since these are method-local names, nothing outside the method can depend on them, so no other files need to change.

The ordering of addSetting calls, addRowSpace, and the rule that addLastRow comes after all settings all stay untouched. The grouping itself is unchanged too, because each setting still receives the same SettingsGrp instance it did before.

No new test is really needed for a local rename; compiling is the main check. If the settings panel already has a test, it should still confirm a few things. The size group should contain exactly the width and height settings. The default-text group should contain the nine DEFTEXT entries in their current order. Both groups should keep their resource-derived titles. Opening the settings dialog once and checking both sections look the same is a sensible manual confirmation.